Several service methods that work on files take their file identifier as a parameter named `avar`. The name says nothing about what the value is, even though it is passed to file lookups, path resolution, audit entries and user-action logs. `updatePrivilegeById` also has a misspelled parameter, `ownere`. Anyone reading or calling these methods has to dig into the body to learn what each argument means. The parameters should be named for what they hold, so the signatures explain themselves. This is a readability cleanup only: behaviour, return codes, log output and callers must stay exactly as they are.

Right now `updateDependentArtifacts`, `getFileProperties` and `getLovMapById` all take an int called `avar`. Each uses it as a file id. It goes to `getFilesForOwner(Arrays.asList(avar), owner)`, to `getAbsoluteFilePath(avar)` to build a path under `REPOSITORYLOCATION_PATH`, and to `getLovRowMapById`. It is also turned into a string for `logUserAction` and for `AppLogger.audit` under the "FILE" entity type, and `updateDependentArtifacts` returns it as a string on success. So the value is always the id of a file. The name `avar` hides that, and I can't tell why it was chosen. `fileId` states what it is.

The fix is a plain rename inside each method. Java parameter names are not part of the method's binary signature. Callers pass arguments by position, so nothing that calls these methods needs to change, and the parameter types and order stay as they are. I'm not adding a wrapper type or a new overload. That would grow the API for what is only a naming problem. I'm also not renaming the DAO parameters in the same pass. Whatever those are called, they can be handled separately if needed.

The one place I have to be careful is getting every use inside each method body. A missed one would fail to compile, not misbehave quietly, because `avar` would no longer be defined. In `updateDependentArtifacts` the id appears in the user-action log, the owner lookup, the path build, the audit call and the final return. In `getFileProperties` it appears in the log and the path lookup. In `getLovMapById` it appears in the conditional log for DATASETS and in the DAO call. I also need to check that no local variable named `fileId` already exists in these methods, or the rename would collide. From what I can see of the bodies there isn't one, but I'll confirm in the parts of `getFileProperties` I haven't read closely.

`updatePrivilegeById` has a parameter spelled `ownere`, which looks like a typo for `owner`. Renaming it matters for one reason. If the method body refers to `owner`, that name must resolve to this parameter and not to something else in scope. I'll look at the whole body to make sure it's consistent after the change. This is in the same spirit as the `joinClout` to `joinClause` cleanup going into `DatasetPreviewer`.

Behaviour stays the same across the board. Return codes "-4", "-2", "-3" and "-1" and the success value are untouched. The privilege check on "DASHBOARD" with `ACTION_MODIFY` is untouched. File reading and writing with UTF-8 and TRUNCATE_EXISTING is untouched. Log messages keep the same keys and values, because `String.valueOf(fileId)` gives the same text that `String.valueOf(avar)` did.

No new logic needs testing. The useful check is that the project compiles, and that any existing tests for `updateDependentArtifacts`, `getFileProperties` and `getLovMapById` still pass. One case worth pinning down is a non-privileged owner getting "-4" from `updateDependentArtifacts`. Another is a missing file giving "-2" or "-3". A third is a successful update returning the file id as a string. Those show the rename left behaviour alone.